The implementation of DownloadedDocumentDao is called DownloadedDocumentDao2, which does not follow the `_Impl` naming used by sibling DAO implementations such as CachedAlbumTrackDao_Impl. The class should be renamed to match that pattern, and the database class should keep compiling and wiring it up.

Right now AppDatabase_Impl imports DownloadedDocumentDao2, declares the volatile downloadedDocumentDao field with that type, and creates it lazily inside a synchronized block with a null check, passing `this`. The only problem is the name. The class implements DownloadedDocumentDao, but the "2" suffix says nothing about that. Other DAOs in the same import block use either `_Impl` or `Impl`, and `_Impl` is the one paired with the generated-style AppDatabase_Impl. So I'm renaming the class to DownloadedDocumentDao_Impl, along with its constructor, rather than inventing another name.

In this file, three spots change: the import, the field type, and the `new` call in the lazy getter. The double-checked locking and the constructor argument stay exactly as they are. Anything else that still refers to DownloadedDocumentDao2 probably needs a search across the project, because it will stop compiling after the rename. There is no behavioural change to test. A build that compiles, plus a check that the getter still returns the same instance on repeated calls, is enough.